The wallet recharge test is flaky. After tapping recharge, it waits only until some activity-for-result has been started, then assumes that activity is the payment screen. If another activity gets started first, the test fails or checks the wrong screen. The test should wait until the order payment screen specifically is launched.

Right now the test types 100 into ed_money and clicks tv_up. It then polls until shadowOf(recharge).peekNextStartedActivityForResult() returns anything non-null. After that it opens that intent and asserts the result is an OrderPayActivity. The wait condition never checks which activity was started. Probably the recharge flow can start some other activity for result before the payment screen. When it does, the wait ends early and the instanceof assertion fails. It is timing-dependent, so the failure is intermittent.

I want the wait predicate itself to also require that the intent's component class name equals OrderPayActivity's class name. Asserting afterward is not enough, because by then the wrong intent has already been taken. The null check has to stay first so the getComponent call cannot fail on an empty queue. The existing instanceof and "￥100" total_money assertions stay as they are.

OrderTest has the same pattern when waiting for SetPaymentPasswordActivity, so I am tightening it the same way.